Two separate classes box a Compose colour as a packed Long: one called TintColor, used for the detail action button's tint, and one called Sg, used everywhere else. They mean the same thing, so the detail widget has to rewrap one into the other before it calls TextIconButton. Sg's members are also named a, f and b, which tells a reader nothing. I want one boxed colour type with clear names for its value, the transparent constant and the copy-with-alpha helper, used by every call site, so the colour code reads plainly and nothing is rewrapped.

Right now TintColor and Sg both hold a packed Long and compare by that value. Sg also has a companion with f, which is Color.Transparent's value as a Long, and b(color, alpha), which returns color.copy(alpha = alpha) as a Long. DetailWidgets.actionButton takes a TintColor? and builds `Sg(it.value)` only to pass it on to ComposeWidgets.TextIconButton. The zJ gradient reads each colour through `(it as Sg).a`. So the duplicate type adds an allocation and a conversion and does nothing else.

I'll delete TintColor and rename Sg in place to BoxedColor, with `value`, `transparent` and `withAlpha`. I keep the `@JvmField` and `@JvmStatic` annotations so the Java callers, GuideUi, PlayerControlsContent and the Java ComposeWidgets, go on using plain field and static-method access. The other way would be to keep TintColor and drop Sg, but Sg is the type that TextIconButton, the update lambda and the gradient code already take. It also owns the companion helpers, so renaming it touches the least. The packed-Long semantics, equals and hashCode stay the same, so colours compare exactly as before.

Other things have to follow. actionButton changes its parameter to BoxedColor? and passes it straight through. CommonComponents.ActionButton and TextIconButtonUpdate change their signatures, and both ComposeWidgets.primaryButton wrappers change their signatures and imports. The Java sites swap `Sg.f` and `Sg.b(...)` for the new names. PlayerControlsContent also reads a static `b` on the class as a colour argument, so I still need to check where that member is defined after the rename. A test should check that withAlpha gives the same packed value as Color.copy(alpha). It should also check that two BoxedColor instances with equal values are equal and hash alike, and that the zJ brush still builds from a list of BoxedColor.